The order detail screens each load one order through a differently named view-model call, with differently named callback parameters (fetchOrder/failed, getJourneyInfo/onSuccess/onError, queryPublicOrderInfo, a stray VM reference). Unify these on one consistent single-order fetch so the screens behave alike and are easier to maintain.

In CustomOrderDetailActivity, the refresh path cancels any running countdown timer and then calls viewModel.fetchOrder with success and failed lambdas. On success it stores journeyInfo, or throws ApiException(NETWORD_ERROR) when the result is null, and fills the detail. On failure it shows the error state and hides the pay container. The sibling order screens do the same job through other names: ConsumptionOrderActivity and CircleDepositOrderActivity use getJourneyInfo with onSuccess/onError, JourneyInfoActivity uses queryPublicOrderInfo, and TopUpOrderActivity already uses fetchOrderDetail but through a VM reference. Every screen fetching a single order should use the same call.

So this screen calls fetchOrderDetail, keeps the success lambda, and renames failed to error. The body of each lambda stays as it is, including the null-to-exception handling and the timer cancel before the fetch. The view-model signature needs a look to confirm it takes success and error lambdas. A test should check that this screen shows content when the fetch succeeds and shows the error view, with the pay container hidden, when it fails.